A snapshot's `rounding` and `notation` fields use the wrong types. `rounding` is typed `EntryKind` and `notation` is typed `Dictionary`. The controller code that builds and updates snapshots works with `AngleMode` and `Ordering` values. For example, it creates empty entries with `AngleMode.DEFAULT` and `Ordering.DEFAULT`, and it assigns an `Ordering` to `notation`. That code cannot compile against the snapshot, and restoring a saved snapshot reads back the wrong kind of value.

`CalculationSnapshot` currently declares `rounding` as `EntryKind?` and `notation` as `Dictionary?`. The result constructor and the stream-reading path follow the same types: for each field the reader reads a presence boolean, then a UTF name passed to `EntryKind.valueOf` or `Dictionary.valueOf`. Its callers treat these fields differently. The controller compares `entry.rounding == AngleMode.DEFAULT`, assigns an `Ordering` to `entry.notation`, and calls the three-argument constructor with `AngleMode.DEFAULT` and `Ordering.DEFAULT`. The fix is to retype the two properties as `AngleMode?` and `Ordering?`. The result constructor's parameters and the `valueOf` calls in the reader need the same change.

I could instead convert values at the call sites. But the callers clearly mean these concepts, so fixing the declarations is cleaner. The on-stream format stays a boolean plus an enum name. Names already stored must therefore exist as constants in `AngleMode` and `Ordering`, or `valueOf` will throw; I still need to check that. The matching write method probably writes `.name` and should keep compiling unchanged, but I need to check it too. A useful test writes a snapshot with non-null rounding and notation, reads it back, and confirms that both values, and the null-flag cases, survive the round trip.